The trending photo gallery adapter stops tracking its list's size once it is built. When photos are added or removed and the list is refreshed, the gallery keeps showing the old number of items. A refresh should pick up the list's current size.

Right now TrendingPhotoGalleryAdapter stores array.size() into size once, in the constructor, and the comment there admits getCount never re-reads it. refreshList only calls notifyDataSetChanged. getCount presumably reports that cached size, so after msgList grows or shrinks the view is told the data changed but still sees the stale count. That means new items never appear, and after a removal the adapter probably asks for positions past the end of msgList.

The smallest fix is for refreshList to re-read msgList.size() into size before notifying. The constructor comment should then say that the list may change size as long as refreshList is called afterwards. Having getCount read msgList.size() directly would also work, but it drops the "only changes on refresh" contract the cached field implies, so I'm keeping the cache. A test should build the adapter, add and remove items from the backing list, call refreshList, and check that getCount matches the new sizes, including an empty list.